When I drop selected files onto a side-list entry that belongs to an account, I am only offered copy or move into that entry's root. I want the drop to open that account's folder browser instead, so I can pick a destination folder inside the account before the files go anywhere.

In the drop handler, a side-list item that is a FileSystemInfo with a non-null m_account, and that passes canDropOn for the selected files, goes straight to activity.showCopyMoveChoices with the source uri, the files, target.m_uri, the target's name and its account tags. That fixes the destination at the account's top-level uri. Any other non-null target falls through to openFiles, which asks the activity first, and I leave that path alone. The fix is to send the account case to activity.browseForFiles with the selected files, sourceURI, the FileSystemInfo itself and currentSource.getCurrentUri(). The browser then gets the whole system entry, not a bare uri. It starts from the account and knows where the drag came from.

Handing over the whole target means the browser probably fetches the display name itself. Related code already moves from system.m_name to system.getName(this) when building the browse intent. That should be checked. The canDropOn guard still applies, so dropping onto the account the files came from still goes through openFiles. The handler still returns true. A test should drop onto an account entry and check that the folder browser opens instead of the copy/move dialog.